In AdvBaseInfoActivity, the code that restores the saved "expectMedia" selections splits the stored value into an array called `s2`. That name says nothing about what the array holds, which makes the nested matching loop hard to follow. Give it a name that describes its contents, with no change in behaviour.

When the saved data comes back, the activity takes the "expectMedia" string from `back.getMap()`, splits it on commas, and walks those keys against `adapter3.getList()`. Each matching `TwoParasBean` is marked checked, a copy is added to `list3`, and the adapter is notified for that position. The nearby comment says a break limits this to one entry per key. The array is called `s2`, which hides the fact that it holds expectMedia keys. It also sits awkwardly next to `list2`, `list3`, `type2` and similar names, where it reads like a numbered sibling of those.

I am renaming it to `expectMediaKeys`, the clearest meaning I can read from the map key. It is a local variable, so only its declaration, the loop bound and the `equals` comparison change. The loop logic, the break and the null behaviour of `get("expectMedia")` stay exactly as they are. Since behaviour is unchanged, no new test is needed. At most, a check that restored selections still tick the same items would confirm it.